The Launch test builds each screen with the same verbose reflection: it reads an intent's component class name, loads the class, casts it to Activity and builds it. It does this once for the launcher and once for the activity the splash starts. I want that boilerplate gone so this and other screen-walking tests stay short and readable.

Right now `start()` gets the launch intent from the package manager, then calls `Robolectric.buildActivity` with `Class.forName(...).asSubclass(Activity.class)` on the component's class name and calls `setup().get()`. After idling the main looper for `SplashActivity.SPLASH_DELAY`, it pulls the next started intent from `shadowOf(splash)` and repeats the same build chain. The two copies are identical apart from the intent. Any further screen in the flow would need a third copy. Checked exceptions from `Class.forName` also leak into every caller.

No other source file changes alongside this one, so I am relying on a `Screens` helper that probably already exists in the test sources. It should offer `build(intent)` returning the controller and `next(activity)` returning the set-up next activity. I need to confirm that those signatures match. Once both calls go through the helper, the `Robolectric` import in this file is unused and should go. `shadowOf` is still used for the looper. If no activity was started, `next` has to fail clearly rather than throw an NPE. The test should still print the screen name and write `target/start.png`.